The logged-in user's state is referenced under different names across activities: AppData.CurrentUser here, GlobalData.CurrentUser and AppData.currentUser elsewhere. The user search screen should read the current user from the same single, consistently named shared state the other screens use, so the app compiles and behaves uniformly.

Today the user search screen statically imports CurrentUser from AppData and reads the auth token and user ID from it when it builds the WP_User for the keyword search request. Other screens disagree on where this lives. One uses GlobalData.CurrentUser, another AppData.currentUser, and the profile-detail screen imports CurrentUser and userInfoChanged from AppData. The project is settling on AppState.currentUser as the one holder. Once it does, this import probably stops resolving, so this screen has to follow.

The fix is only the static import plus the two getter calls. I keep the static-import style this file already uses and do not switch to qualified AppState.currentUser access, so the change stays minimal. The request itself is untouched: same fields, same trimmed keyword. A null current user would fail here exactly as before. What needs checking is that the build succeeds and that a search still sends the logged-in user's token and ID.